The locale-independent case helpers in the utility package live in a class called StringUtils2. The name says nothing about its purpose, so callers cannot tell why it is used instead of plain String methods. Rename it to something that states its role, keep its behavior unchanged, and update every caller.

Many call sites use StringUtils2.toLowerCase or toUpperCase. They cover language and country codes, platform keys, URI schemes, file extensions and user-name filtering. In this formatter it normalizes the default locale's language before checking for "ru" to pick Russian plural forms. The file also imports StringUtils for formatCount, and next to it "StringUtils2" looks like a second copy of the same utilities rather than a tool for case conversion. I'm naming it LocaleStringUtils so its purpose is clear. I considered folding its methods into StringUtils, but that would merge two separate concerns and make every call site less clear.

This is a pure rename. Only the import and the qualifier change, and the method names and signatures stay the same. The class itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. Afterward I still need to search for leftover references. No behavior should change, so the test is that the project compiles and the existing checks, such as the "ru" branch here, still pass.